The Gson DTOs in the route, check-in, order and rating packages import SerializedName under the alias c_2, and every field is annotated with @c_2(...). The alias says nothing about what the annotation does, and it makes the wire-format models harder to read and search. I want these classes to use the plain annotation name. The JSON keys, field types, nullability and defaults must stay exactly as they are, so serialization does not change.

Right now RoutePointDto and its sibling request classes bring in com.google.gson.annotations.SerializedName as c_2, and every constructor property carries @c_2 with its JSON key, for example "point_id", "estimated_late_arrival_datetime" or "hide_time_from_courier". A Kotlin import alias is purely a compile-time name, so the annotation Gson sees at runtime is the same either way. The only cost is readability: someone looking for SerializedName usages won't find these fields, and c_2 hints at nothing. The clean fix is to drop the alias from the import and write @SerializedName on each property. I'm choosing not to add a typealias or a wrapper annotation, because Gson checks for its own annotation class and a custom one would break mapping.

The thing to be careful about is the key strings. Every argument has to be copied verbatim, including odd ones like "lat" and "lon" in UploadBackPaymentPhotoRequest, which sit next to "latitude" and "longitude" in the other requests. Visibility also stays as it is: routeSequence stays private, and so do the fields in the private-field requests. The same swap applies across the other DTOs, and I still need to grep the rest of the project for remaining c_2 imports. A useful test would be a round-trip that serializes and deserializes RoutePointDto and one check-in request, checking that the JSON key names match the current output exactly.